In the device setup flow, the BLE profile setup screen and the BLE congratulation screen are not registered for dependency injection. When they open, their injected members (view model factory, shared preferences helper) are never filled in. They need to be wired so the BLE setup path works end to end.

DeviceSetupActivityFragmentBuildersModule lists one @ContributesAndroidInjector method per fragment hosted by the device setup activity, for example DeviceListFragment and DeviceRegisterFragment. BleProfileSetupFragment and BleCongratulationFragment are missing from it. If they call AndroidSupportInjection.inject, which they probably do like their siblings, Dagger finds no injector factory keyed by their class and fails at runtime. Their fields are viewModelFactory plus sharedPrefUtil or prefUtil.

I will add two abstract contribute methods next to the existing ones and import both fragments. I am keeping to the per-fragment pattern instead of a shared or manual injection path, because every other fragment here uses it and the generated subcomponents bind into the ClassKey map automatically. Both injected types must already be bindable in the activity's graph, which still needs a look. A test should open each fragment in the setup activity and check that viewModelFactory and the prefs helper are non-null once it is attached.